The home screen's bottom bar should be wired through a binding that describes what it actually is: the navigation view, the AI chat tab, the home tab and the small AI chat badge, each under a name that says what it is. Today the activity reaches these views through a generic home-screen binding with names like btnChat and ivTempImage, which makes the tab and badge wiring hard to follow. The tabs, the one-time badge animation and the badge click must behave as before, and the app should start from the splash screen into the home screen in a host-side test.

In onCreate, FirstActivity finds the bottom bar's views one by one (bottomNavView, btnChat and its image and text, btnHome and its image and text, ivTempImage) and packs them into a HomeScreenBinding. It then reaches back into that object through the outer binding, with casts to x91 and HomeScreenBinding whose naming is unclear, to get the BottomNavigationView for the NavController, to attach AiChatTabListener and HomeTabListener to the two tabs, and to drive ivTempImage. That last view is shown or hidden from the "BUTTON_ANIMATION" flag in the "GeetaSp" preferences, which defaults to true, and on first show it gets the rotate animation with fillAfter. After that the flag is written as false with apply(), and a ButtonClickDelegate is attached.

The catch-all binding hides intent: ivTempImage is really the AI chat badge, and btnChat and btnHome are really tabs. I'm introducing a bottom-bar binding, BottomBarBinding in package o8, with fields bottomNavigation, aiChatTab, aiChatIcon, aiChatText, homeTab, homeIcon, homeText and aiChatBadge. The activity uses it everywhere it now uses HomeScreenBinding. Renaming the old class's fields in place would be the other obvious route, but other code probably still refers to HomeScreenBinding by its current names, and that still needs a look. A separate, clearly scoped type keeps the change contained to this activity's bottom bar. The constructor takes the views in the same order the activity already passes them, so the call site keeps its argument list and only the type changes. I still need to confirm that the locals found earlier in onCreate have the types the new constructor wants: LinearLayout for the two tabs, ImageView for the icons and badge, TextView for the labels. If they don't, that is a compile error rather than a runtime surprise. The existing cast of the content view to ConstraintLayout stays as it is.

Separately, notificationPermissionLauncher is a Kotlin val. Java code that reads it as a plain field, probably the permission handling elsewhere, would only see a getter. Marking it @JvmField exposes it as a public field. Since it is assigned in init, that is fine for a val.

Behaviour must not move. The badge visibility still follows the preference, with VISIBLE when the flag is true and GONE otherwise. The animation still starts only when the flag is true, and the flag is still written false right afterwards, so the animation plays once per app data. Because apply() is asynchronous, a very fast relaunch could in principle still read true, and that is unchanged. The badge's click listener is attached whether or not it is visible, just as now. The casts on binding.b remain, so if the inner binding isn't the new type at runtime, this fails with a ClassCastException. That means whatever builds the x91 must hand over the instance created here, which it does within this method.

For testing, a Robolectric run that launches SplashScreen, idles past the splash delay and starts whatever activity it requests is the most useful check. It should pin down that the home screen comes up without a cast failure, that the bottom navigation and both tab labels are present, and that the badge is visible on a fresh install. A second launch with the flag already false should leave the badge gone.